Login in the OS authentication realm still handles the result of loginUser and isValidUser as a generic Credential. The login manager now works with the user manager's user subject. The realm should take that user object, so authentication and validity checks keep compiling and behaving as before.

Right now MxOsAuthenticate calls loginMgr.loginUser(m_szDomainName, m_szUserName, m_szPassword, requestAddress) on the password path. It calls loginMgr.isValidUser(m_szDomainName, m_szUserName, bIsLogon) on the validity path. Both store the result in a Credential local and branch on whether it is null. The login manager's return type is moving to MxUser from com.hp.mx.core.subjects.usermanager, so the Credential declarations no longer match. I will retype both locals to MxUser and add the import. I will keep the variable name credential so the null checks and the code after them read the same.

What I still need to check is how the code inside each "credential != null" branch uses the object. If it calls Credential-specific methods, those calls need MxUser equivalents. I also need to see whether the Credential import is now unused. A test should pin two things on both paths: a null return rejects the login, and a non-null MxUser authenticates the user.